In SniffingExtractor.read, the local that holds the method's return value is named read2. That name says nothing about what it means and is easy to mix up with the neighbouring read variable. It should carry a clear name so the return logic is easier to follow and maintain.

In read(ExtractorInputSource, PositionHolder), read holds the byte count from the input's read call, and read2 starts at -1 and is returned at the end of the audio-stream branches. In those branches read2 is set to 0 only when the read does not return -1 and the buffer goes to AudioStreamReader.consume. So read2 is really the method's result (0 to continue, -1 at end of input), not a second read. Beside read, the name suggests a duplicate byte count, which is misleading.

I'm renaming it to readResult and leaving read alone, since that one really is a byte count. Restructuring the branches to return directly would also work, but it touches more logic than a naming fix needs. The initial -1, the assignments to 0, and the returns stay as they are, so behaviour does not change. Nothing outside this method uses the local. Existing tests should pass unchanged: 0 while data is read, -1 once the input is exhausted.